The test class Javadocs name what they cover by "Job" numbers, such as "Jobs 15, 13 and 16", from a list that isn't in the code. Anyone reading a test can't tell what is covered without that list. Each header should describe the covered behaviour in plain words instead.

The header of the TripDayFragment test opens with "Jobs 15 (...), 13 (...) and 16 (...)". The numbers point to an outside list. The parenthetical text is the only part a reader can use. The order 15, 13, 16 also makes the comment read like an index. The other test classes have the same habit: ScenicDetailsActivityTest, LoginTest, TripCreateTest and several more. So I'm rewording all of them together so the test suite reads consistently.

For this class I keep the three behaviours as plain phrases: the day-by-day itinerary with its day label and tab/scroll sync, adding a stop by address search, and opening the stop reordering. I leave the rest of the comment unchanged, since it explains why an AppCompatActivity hosts the fragment and how the trip reaches the shared PageViewModel. Only the comment changes, so there is nothing new to test. I should still grep for any leftover "Job" references in the files not covered here.